The app and its tests host Compose content in a project-specific host view class, `platform.ComposeHostView`, instead of the standard Compose view. The test driver's lookup of the activity's root content view should use the standard Compose view, matching MainActivity and the other screen tests. This keeps the app and its tests consistent.

AppDriver launches MainActivity and finds the Compose host by taking child 0 of `android.R.id.content`, then casting it to `ComposeHostView`. MainActivity does the same lookup: it reuses an existing host view at child 0 when it finds one and otherwise creates a new one. If MainActivity switches to creating `androidx.compose.ui.platform.ComposeView`, AppDriver's cast no longer matches what the activity installs. It would probably fail with a class-cast error as soon as `screen()` or anything else reads `host`.

So I am changing the import and the type of the private `host` property together, and keeping the lookup path exactly as it is. The screen tests (ScreenHost, SettingsScreenTest, WatchScreenTest, ShortsScreenTest, DownloadsScreenTest) get the same swap, including their extension helpers such as `waitFor`. Any `dump()` helper that those extensions call probably needs to be defined on `ComposeView` as well, so I still need to check it. An end-to-end test through AppDriver should show that the activity's first content child is a `ComposeView` and that screen text can still be read from it.